The wall tab test only checks that the wall's data holds the friends' posts. It never checks that those posts are actually drawn on screen when the tab opens. A blank or collapsed list could still pass. The test should confirm that the posts show up as rows right away, on a fixed screen size.

Right now wallTabListsFriendsPosts waits for wallList.wallItems to hold two entries, takes a screenshot, and then checks the content, the reply text and the like count in the backing items. None of that touches the ListView. If the adapter isn't notified, or the list lays out with zero height, the assertions still pass. The screenshot is the only visible clue, and nothing asserts on it.

I want to check the rendered rows directly. I'll get wallList.getListView() after the step and shot, and assert that its child count is greater than getHeaderViewsCount() plus one. That means at least two item rows are laid out beyond the headers, since the test expects two posts. Counting children depends on screen height, so I'll pin the configuration with a qualifiers string of w480dp-h800dp-mdpi. That keeps the result deterministic, and there is probably enough room for both rows. The comment on the test should also say the posts are visible as soon as the tab opens.